In the settings screen, the branch that unsubscribes from push notifications stores its loader in a local variable named as if it were a subscribe task. This misleads anyone reading or changing the code. The name should match what the branch does, and behaviour must stay exactly the same.

In this branch the code builds an UnsubscribeFromPush loader with getActivity(), Constants.unSubscribePost and jObj. It calls forceLoad on it and assigns it to the loaderTask field. The local that holds it is called loaderTaskPostSubscribe, probably carried over from the subscribe path. Nothing is functionally wrong, but a reader scanning for the subscribe loader could land here and think this branch subscribes. I only want to rename the local to loaderTaskPostUnsubscribe. I am not touching the constructor arguments, the forceLoad call or the assignment to loaderTask.

The variable sits inside a switch case that has no braces of its own, so its scope probably covers the whole switch block. I need to check that no other case already declares loaderTaskPostUnsubscribe, or the code will not compile. The variable is used only within these few lines, so nothing else needs updating. No new behavioural test is needed. Compiling and checking that the unsubscribe action still starts the loader and sets loaderTask is enough.